In the waiting-screen tests, and the other doctor-app tests like them, teardown stops the backend server and Koin while the app still counts as in the foreground. The waiting-request poller keeps running into the torn-down modules. Teardown should stop the poller first, the way backgrounding does on a device.

Right now WaitingScreenTest's tearDown just calls BackendServer.stop() and then stopKoin(). The process lifecycle is never moved out of the started state. The app's waiting-request poller probably follows ProcessLifecycleOwner, so it keeps polling while the server and the Koin modules it depends on are torn down under it. That can give flaky failures or work that leaks into the next test. I'd rather not stop the poller through some direct handle. Driving ProcessLifecycleOwner's LifecycleRegistry with ON_STOP uses the same path a real device takes when the app leaves the foreground, so the tests exercise the real shutdown logic.

The event has to be sent first in tearDown, before BackendServer.stop() and stopKoin(). Whether ProcessLifecycleOwner.get().lifecycle can always be cast to LifecycleRegistry under the test runner still needs a check. The same teardown goes into DoctorChatToolsTest, ValidationReviewTest, TreatmentNotesDetailActivityTest, SummaryDocumentEditorsTest and OnlineConsultationsTest. What I want pinned down is that no poll reaches the backend or Koin after teardown begins.